The exercise screen and the novice practice need to talk to the boxing device. Today there is no way to start or stop an exercise on the device, poll its running score, fetch its final result, or light a numbered target to punch. Without these, exercising to music cannot record anything.

BleTool already wraps single device commands, such as connectSuccess and freeBoxing(state), as one-line calls to send with a CmdType and an optional value. The exercise screen now needs four more. The first is start or stop, replied to as exercise.start. The second is a progress poll once per second of play, exercise.progress. The third is the end-of-music result carrying score, counts and calorie, exercise.result. The last lights a position for the novice mode, answered by novice.hit.feedback. I add matching wrappers in the same style, using the EXERCISE, EXERCISE_PROGRESS, EXERCISE_RESULT and HIT_NUMBER CmdType values. These probably need adding to CmdType if they are not already there.

Callers should not handle raw protocol values, so exercise takes a Boolean and sends 1 or 0. It stays separate from freeBoxing, whose values are 1 and 2. hitNumber takes the user-facing position 1..6 and sends position - 1, because the device counts from zero. It does not check the range, so callers must stay within 1..6. A test should pin down those encoded values for each command.